The test suites write their fake HTTP responses with their own helper in the shared server test base class. The production server already has its own way of sending a response. Tests should go through the same response path the server uses, so that there is one place that decides how status, content type and body get written.

In SearchTest, the proxy handler fetches the live URL and hands the bytes to the protected static answer helper from ServerTestSupport. That helper sets Content-Type, sends the headers with the body length, writes the body and closes the exchange. MapScreenTest's 503 stub and answerErrorPage also call it. This is a second copy of response-writing logic, and it can drift away from whatever the server itself does. I will route these calls to AuMenuServer.send, which takes the same exchange, status, type and bytes, and then delete answer from ServerTestSupport instead of keeping it as a thin wrapper. That way nobody keeps calling the old copy.

Because answer is removed, every subclass that still calls it will fail to compile. So SearchTest, MapScreenTest and ServerTestSupport each need the aumenuserver.AuMenuServer import, and other callers probably exist and need a look. I still need to confirm that send sets the content type, writes the full body length and closes the exchange the way answer did. If it does not, the laterAnswered latch and the answered counter in SearchTest could behave differently. The existing tests should be enough to pin that down.